The preference keys that hold the saved account (server address, username, password) and the sync interval have misleading names: channelId, liveId, liveTitle and autoSwipe. Anyone reading the tests that seed the demo account thinks they set channel data. They should be renamed after what they store.

Today GuideScreenTest seeds the demo account by writing the portal's base URL into channelId, "demo" into liveId and "demo-pass" into liveTitle. The values make plain that these keys are the account's server, username and password. The same pattern repeats in PlayerScreenTest, ScreenDriver, OverlayMenuTest, LiveScreenTest, BrowseScreenTest, StartSyncTest, SignInTest and SyncIntervalTest. SyncIntervalTest also writes 60 through autoSwipe, which is really the sync interval. I am renaming the keys to accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey, rather than wrapping the old names in aliases, so the confusing names disappear entirely.

This is a rename only. The stored values and the test flow (edit the DataStore, sync, then load the cache) stay the same. The key declarations and every production reader probably need the same rename, and I still need to check the underlying preference name strings. If those strings change, existing installs would lose their saved account. The existing tests already cover the outcome: sync and sign-in should still succeed with the demo account.